The image helper methods have vague names that make callers guess what they do. Is "toImage" a decode or a conversion? Does "scaleBytes" stretch or fit? Is "isImageFile" checking the name or whether the file can be read? The helpers also force some callers, like the signature panel, to catch IOException they cannot handle well. I want the helper API renamed so each method says what it does, with exception handling consistent across callers. Signature loading and importing must keep working.

The signature panel uses the helpers in three places. It decodes the stored signature bytes into a BufferedImage for display. It validates a chosen file, first checking that it is an image and then that its extension is supported. It imports a file by reading its type code and bytes, scaling the bytes to 300 by 100, and decoding the scaled result. The names toImage, isImageFile, isSupportedExtension, getImageType and scaleBytes hide real distinctions. I rename them to decodeImage, isReadableImageFile, isSupportedType, getImageTypeCode and scaleToFitBytes. I am renaming rather than adding wrappers so there is one name per operation, not two.

Decoding no longer declares a checked IOException, so the load path only needs to catch ServiceException. I still need to confirm that nothing else in that try block throws IOException, or it will not compile. I also need to check how decodeImage now reports bad bytes. If it returns null, imageView.setImage may receive null, so that behaviour needs a look. Other parts of the project move in the opposite direction: createBlankImage and DatabaseConnector.backup now declare IOException, so their callers must be updated too. Tests should pin down a few things. A non-image file is rejected. An unsupported extension is rejected. An imported file ends up with the scaled bytes, the correct type code and status 1. Corrupt stored bytes still end in the error dialog rather than an uncaught failure.